When someone takes a photo for a story, opens the emoji and sticker sheet in the photo editor, and then rotates the phone, there is no check that the sheet is still there afterwards. Losing it would drop the user's place mid-edit. I want a regression test that proves the sheet is shown again once the photo editor has been recreated by a configuration change.

The story editor tests already cover sending a story through the server, and StoriesTest has helpers for opening the camera from a stories tab, feeding CameraFrames a picture and moving to the next activity. Nothing yet covers what happens to a dialog fragment across recreation. I'll write a test that opens the camera, presses recordButton, feeds a blue frame, moves on to ImageEditActivity through StoriesTest.next and opens the sheet with the existing stickerSheet helper. Then I recreate the ActivityController and assert that the new activity's support FragmentManager still holds a fragment tagged "EmojiAndStickerDialogFragment". I look it up by tag rather than poking at views because the fragment manager is what restores dialog fragments on recreation. The tag string has to match the one the editor uses when it shows the sheet, so I still need to confirm that.

The test must tap the record button, and StoriesTest.tap is private, so I'll widen it to package-private. It sends a down and an up touch event, and reusing it keeps the press the same as in the other tests. The test relies on StoriesTest.next returning the controller rather than just the activity, and that needs a look. I also need the assertNotNull and ActivityController imports.